A recipe saved from the app doesn't read back the way it was entered. Its title and steps come back garbled, and its category is stored in a form that doesn't match the bundled recipes, so it never groups with them in the category menu. Rows written to the user and category tables have the same problem. Saved text should read back exactly as typed, and a new recipe should join its existing category, so that user-added recipes sit beside the bundled ones.

Every writer in DatabaseHandler fills its ContentValues from the Contact getters. The comment says a and b go in decoded, while d goes in as setd encoded it. The setters for a and b encode, and the getters decode. So a row written by addContact holds plain text in columns a and b, but the read path probably expects them encoded, like the bundled rows and like d already is. Reading back with geta() then decodes text that was never encoded, which garbles the Malayalam. The b value also differs from the encoded category strings that FirstFragment's GROUP BY b query compares, so the recipe stays out of its category. The fix is to store a and b in the form the Contact already holds them, after the setter's encoding, the same way d is stored.

Contact has no getter that returns the encoded form, so I'll read valueA and valueB directly. Those fields are probably reachable from within the package, but that needs a check. Adding decode-then-re-encode logic inside DatabaseHandler would duplicate the setter's encoding. The two other writers with the same put calls need the identical change, and I'll update the addContact comment to match.

Tests should cover several things. An added recipe must read back with equal a, b and d. It must make its category count as having more than one row, and drop it again after deletion. A user row and a category row must also read back their plain a and b.